The finance screens, including the full-flow list, are still written against the old base-activity and adapter API. They call showLoading/hideLoading, pass getRequestTag() into HttpRequests, override onResponse, and use setViewType/reloadList on list adapters. The shared base classes and adapters now expose a different contract, so these activities no longer line up with it. The flow-all list screen should use the current loading, HTTP-callback, result-handling and adapter methods. Its behaviour must stay the same on the first load, on pull-to-refresh and on the reload after a record is added.

GetFlowallActivity loads the complete flow list from three places: initView, the pull-to-refresh callback, and onActivityResult when AddFinActivity returns RESULT_OK for REQUEST_CODE. Each path shows a "sending" loading indicator, calls HttpRequests.reqFlowAll with keyParam and getRequestTag(), and stores the returned id in pendingRequestIds. The response arrives through the onResponse override. That method ignores any id not in pendingRequestIds, hides the loading indicator, and on success either builds a FlowAllAdapter with view type 11 or calls reloadList on the existing adapter with rsp.data.vList.

The neighbouring finance activities (FinanceCntActivity, FinanceMainActivity, AddFinActivity) are moving to the renamed base API at the same time. The changes are showLoadingDialog/hideLoadingDialog, getHttpCallback() in place of getRequestTag(), an onHttpResult override in place of onResponse, and setFooterMode/setData on adapters in place of setViewType/reloadList. Once the base class drops the old names, this activity either fails to compile or, in the worst case, its onResponse override is never called. That last risk is why the override rename matters most. I will keep the @Override annotation so the compiler catches a signature mismatch. I could keep thin compatibility shims in the base class instead, but that would leave two vocabularies alive. The sibling activities are being converted outright, so I am doing the same here.

The request logic itself stays as it is. All three request sites still add their id to pendingRequestIds, and results with other ids are still ignored. The adapter still gets mode 11, matching what FinanceMainActivity passes. The existing comments about readIntent ordering and RESULT_OK-only reloads still hold. One thing I need to confirm: reqFlowAll must now take the callback type that getHttpCallback() returns, and it must return an int request id as before. Otherwise the pendingRequestIds filter silently drops every response. I should also check that setData on the adapter refreshes the list the way reloadList did.

For tests, I want to pin down a few behaviours. Each of the three entry points should issue a request whose id is tracked. A matching result should hide the dialog and populate the adapter on the first load. A later result should replace the data through setData rather than creating a new adapter. A result carrying an unknown request id should leave both the dialog state and the list untouched.